The call history shows the wrong age for entries. The day count subtracts 30 from the real number of elapsed days, so a call from yesterday shows as about −29 days and only month-old calls look recent. It should give the true number of whole days since the call.

The method sets up two Calendar instances. One is set to date_ and the other is now. It divides the millisecond difference by 1000*60*60*24, which truncates toward zero, and then subtracts 30 before casting to int. That offset is the bug. Every age comes out 30 days short, so anything newer than a month goes negative. I'm dropping the offset and keeping the plain truncating division. The comment's example changes to an entry 1 day and 5 hours old giving 1.

I'm not switching to calendar-day comparison. Keeping elapsed 24-hour blocks is the smallest fix, but it means a call from late yesterday can still count as 0. Code that reads this value probably treated negative or offset numbers as special and still needs checking. A test should pin that 1 day 5 hours gives 1, 23 hours gives 0, and 31 days gives 31.